The folder selection dialog has two bugs. It does not open centred on its parent window. It can also expand the wrong folders when preselecting a path. For example, a sibling such as "/data/foo" gets treated as an ancestor of "/data/foobar" just because the strings share a prefix. The dialog should open centred and expand only real ancestor folders.

The constructor calls setLocationRelativeTo early, before any content exists. Later it calls pack() and then forces setSize(400, 400). Centring is computed from the window's size at the moment of the call, so the dialog is placed as if it were tiny and ends up off-centre. Calling it after the size is final fixes that. I also take the early call out, so position is computed only once.

In the row loop, pFic.startsWith(fic.getAbsolutePath()) is a plain string comparison. "/a/foo" therefore matches "/a/foobar", which expands unrelated nodes and sets lastRowFound to the wrong row. Path.startsWith compares whole name elements, so only true ancestors match. I prefer it over appending a separator by hand, because it copes with roots and trailing separators.

The exact-match check with pFic.equals stays a string comparison. I should check that pFic is always absolute and normalised in the same way as getAbsolutePath, or equality may quietly fail. A test should cover sibling folders that share a prefix, an exact match, and a path that matches nothing, where row 0 should still be selected.